The friend list has two display problems. When it is regrouped by letter and refreshed, the user's scroll position is lost instead of kept. When the search box is cleared, stale search results can remain on screen or the adapter can go out of sync. Both should behave correctly.

When the grouping finishes, the code installs a new LetterSectionIndexer built from sectionTitles and sectionCounts and then calls friendListAdapter.notifyDataSetChanged(). Nothing records where the user was in the list before that refresh. The fragment already has a savedPosition field, probably read back later to restore the list, so I capture friendListView.getFirstVisiblePosition() into it just before notifying. It comes after the indexer is swapped and before the refresh, while the view still shows the old layout. I still need to check where savedPosition is consumed, because if it is consumed before this point the capture does nothing. I also need to check how positions map onto the new section counts.

In the search text handler, an empty query clears localSearchResults but never tells localSearchAdapter. A ListView whose backing list shrinks without a notify can show old rows or throw when it next lays out. I notify right after the clear and before switchSearchMode(true), rather than leaning on the mode switch to hide the list. A test should clear a non-empty query and check that the adapter reports zero items. Another test should regroup while scrolled and check that the first visible position is kept.